The home feed and Kanal activity tests each build the same anonymous adapter observer to record where rows are inserted during paging. Both tests should share one helper in the common test base, so the pagination checks stay identical and new tests can reuse it.

Today HomeActivityTest and KanalActivityTest each create a list of positions and then register an anonymous RecyclerView.AdapterDataObserver. It overrides onItemRangeInserted and adds positionStart to the list. The tests then check those positions after a scroll or after onLoadMore. The two copies are the same and only differ in which adapter they are attached to. I am moving this into AppTestBase as a static method that takes a RecyclerView.Adapter<?>, registers the observer and returns the live list. AppTestBase already holds static helpers like the reflective field setter, so it is the natural place. A custom assertion class would be more than two call sites need.

The helper records only positionStart and ignores itemCount. That matches the current behaviour, so the assertions in both tests keep their meaning. It records only what happens after registration, and the doc comment should say so. Home still registers only after the feed has laid out. The base class needs imports for RecyclerView, ArrayList and List, and the call sites shrink to a single line. The existing tests still pin down the same inserted positions. Some imports in the two test files may no longer be needed, which still needs a look.